The basic editor builds its preview surface inside an override named like a back-button handler, so the setup is hard to follow and fragile. It should hook into the renamed setup flow of the shared photo editor base. Reset and surface creation should keep working as before.

Right now BasicEditorHelper overrides onBackClicked just to build a PhotoPageView from activity, this and container, then turns off overlay rotation. The name hides what the method does. The shared setup in PhotoEditorHelper is moving to a clearly named surface-creation hook, called before the shared EGL context and overlays are set and before the overlay helper gets the view through setPreview. So my override has to take that hook's name, or the page view is never built. The view constructors now take trace instead of container or editorCallback, so I pass trace. I'll keep setEnableOverlayRotate(false), since this editor relies on it. FiltersEditorHelper, ShapeEditorHelper, CascadeEditorMenu and FiltersCameraHelper make the same move, so I'm matching the pattern rather than inventing a new one.

onReset calls reset() on CollagePartHelper, and that API now exposes onRelease() instead. I still need to check that onRelease clears the overlay state the way reset did. Otherwise a reset could leave stickers behind or tear down too much. The menu list switches to the diamond operator, which is only cosmetic. A test should check three things: the page view is built once with overlay rotation disabled, reset brings currentFilter back to the first filter, and reset clears the overlays.